The call log row's secondary line reads a labeling app and an unrecognized-device mark from each call log entry, but the base call log model has neither, so the helper cannot build. The model should carry both, defaulting to no label and a recognized device.

BaseCallLog has no labeling-app value and no unrecognized-device flag. CallLogHelper reads both from the call log when it builds a row's secondary line, so that code probably fails to compile until the model has them. The label id of a labeled call would be the last '/'-segment of phoneAccountId, paired with the app name. No cursor reader here reads these columns, so nothing ever fills them. I could remove the reads from CallLogHelper instead, but that code is where the secondary line is decided, and keeping it lets a reader fill the values later.

I'll declare both as plain mutable properties in the class body, thirdPartyApp as a nullable String and isUnrecognizedDevice as a Boolean defaulting to false. I won't make them constructor parameters. The KDoc on the constructor warns that many parameters share a type and that a new one must go in a matching position in the other places that list them, so adding two there would be risky for no gain. The defaults mean no label and a recognized device, which matches what an unfilled entry should show. A test should check that BaseCallLog() gives null and false, and that the secondary line then shows no label and no unrecognized-device mark.